In the category gallery, the corner marks on products are swapped. Products on promotion show the normal mark. Products without one show the sale mark, and that mark works as a second buy button. Promoted products should get the sale mark and the buy action, and the others should show the normal mark.

In the gallery adapter's getView, a switch on saleType sets the corner image. Right now case 0 sets category_type_sale and adds a click listener that acts as a second buy button. Case 1 only sets category_type_normal. The comment above the switch says the same thing: the sale icon appears without a promotion. So the code and its comment agree with each other, but both have the meaning reversed. Promoted products, which probably carry saleType 1, end up with the plain mark. The smallest fix is to swap the case labels and correct the comment. I could flip the drawables and move the listener instead, but that touches more lines for the same result. Any value other than 0 or 1 still matches no case, so the image keeps whatever the layout gives it.

The category test should check the mark drawable on each product. The Robolectric shadow can report which resource id created the drawable. The sale product, the navel oranges at position 0, should have category_type_sale, and the blood oranges should have category_type_normal. That check belongs in the existing show-and-buy test, which then goes on to buy the navel oranges.